The adapter that shows the user's selected locations is hard to read and hard to maintain. Its diff callback uses meaningless parameter names like data and data2. It casts binding fields to the types they already have. It loops over name parts as Object and casts each one back to String. It sets visibility with the bare numbers 0 and 8. Please make this class read clearly, in the same way as the search-result adapter, without changing anything the user sees: the same row text, icons, remove button behaviour, margins and diffing.

Right now SelectedResultAdapter works, but the code is noisy. The DiffUtil.ItemCallback compares items with parameters called data and data2. areItemsTheSame checks the id field and areContentsTheSame uses Intrinsics.areEqual. In onCreateViewHolder the remove icon is held in a local called imageView2, next to imageView for the auto-located icon, and nothing tells the reader which is which. Later the code reads imageViewAutoLocated, imageViewRemove and textViewLocationName from the binding and casts each to ImageView or TextView. The binding's constructor takes those views as ImageView and TextView, so the fields are probably already typed that way and the casts add nothing. onBindViewHolder calls setVisibility with 0 and 8. It also builds the display name by looping over CollectionsKt.listOf(...) as Object, casting each part to String twice.

None of this is a bug. It just makes the class harder to follow than it needs to be. The search-result adapter is getting the same treatment at the same time, so doing both keeps the two adapters consistent. Someone reading one will then recognise the shape of the other.

My approach is renames and removing redundant casts, with no change in behaviour. The callback parameters become oldItem and newItem, which are the roles DiffUtil gives them. imageView2 becomes imageViewRemove, and it is passed to the LocationSelectedLocationRecycleItemBinding constructor in the same argument position. The casts on binding fields go away. setVisibility uses View.VISIBLE and View.GONE, which are exactly 0 and 8, so runtime behaviour does not change. The loops declare part as String, since listOf over a String array gives a list of String. I do not want to turn the join logic into something cleverer, such as a shared helper or a stream filter. The auto-located branch joins name and adm2 with "-" and falls back to a default string when both are empty. The manual branch adds adm1 and can end up blank. Those differences are deliberate and are documented in the comments, so I keep the two branches separate.

The edge cases are about not disturbing existing behaviour. The editing toggle still only affects rows bound after it flips, as the comment says, so the remove button's visibility logic stays where it is. The last-row margin handling and the SetDrawableRunnable path for the auto-located icon stay as they are. I need to make sure View is imported for the constants; it probably already is, but that needs a check. I also need to confirm the binding class really declares these fields with concrete view types. If any field is declared as View, dropping its cast would break compilation.

Beyond the search adapter, which is being updated alongside this, I don't expect other code to need changes. The ViewHolder and ItemClickListener wiring is unchanged. The remove icon's click listener is now set on selectedItemBinding.imageViewRemove directly rather than through a cast.

A test should pin down that behaviour is identical. For an auto-located item, the text joins the non-empty name and adm2 with "-" and the auto-located icon is visible. For a manual item, the text joins the non-empty name, adm2 and adm1, and the icon is gone. The remove icon is visible only while editing. The DiffUtil callback treats equal ids as the same item and uses equality for contents. The last row gets the bottom margin and a recycled row gets 0 back.